The swipe listener currently treats any horizontal fling as a swipe, however short or slow, and never reports vertical swipes. Up and down swipes should be recognised too. Accidental flicks should not trigger swipe actions. This matters for screens that respond to vertical gestures.

In onFling, the listener compares the absolute horizontal and vertical distances between e1 and e2. When the horizontal distance is larger, it calls onSwipeRight or onSwipeLeft based on the sign of diffX. It applies no distance or velocity cutoff, and a vertically dominant fling does nothing. So tiny jitters fire horizontal callbacks, and onSwipeTop and onSwipeBottom are never reached from here.

I'll keep the dominant-axis comparison, because it cleanly settles diagonal flings. Each branch then gets its own gate: the distance along that axis must exceed SWIPE_THRESHOLD and the velocity along it must exceed SWIPE_VELOCITY_THRESHOLD. I nest the horizontal check rather than chaining it. A horizontally dominant fling that is too weak must not fall through to the vertical branch. I still need to confirm that SWIPE_THRESHOLD, SWIPE_VELOCITY_THRESHOLD, onSwipeTop and onSwipeBottom exist in the class. A null e1 still throws and is caught, as before. Tests should pin down that sub-threshold flings on either axis dispatch nothing. They should also check the direction by sign, that positive diffY maps to bottom, and what happens to exact ties between the two axes.